The view injector for the get-back-password screen uses unclear parameter names like paramT, paramFinder and paramObject, and its doc comment refers to paramT too. This makes the binding code hard to read next to the other screens' injectors. The parameters should have descriptive names and the comment should match, with no change in behaviour.

Right now inject takes a ButterKnife.Finder, the GetBackPassWordActivity and an Object. It assigns codeInput as a CleanableEditText from R.id.get_back_code and phoneInput as a PhoneNumEditText from R.id.get_back_phone, both through findRequiredView with "field '...'" messages. reset sets both fields back to null. Only the parameter names hide what each argument is, so I rename them. In inject they become finder, target and source, which matches the names used across the sibling injectors such as CompletePhone, CompleteBindingUser and CompleteNameAndPwd. I also update the Javadoc so it refers to target. In reset I call the parameter activity, because the method only clears that activity's fields.

I leave the field names, view IDs, casts and message strings exactly as they are. The activity and the ButterKnife lookup probably depend on them, and renaming them would risk breaking binding. Java parameter names are not part of any call site, so callers need no changes. A test should check that inject still fills both fields from the same IDs and that reset nulls both of them.